The profile form rejects postal codes with stray surrounding spaces or lowercase letters, such as " k1a0b1 ", even though they are valid Canadian codes. Validation should accept what the user means, consistent with the trimmed, uppercased value we store.

Right now the postcode check in ProfileFragment matches the raw text of postcodeEditText against CANADIAN_POSTAL_CODE_REGEX and then US_POSTAL_CODE_REGEX. A leading or trailing space, or a lowercase letter in a Canadian code, fails both, so the field shows s_invalid_postcode. That is too strict if the value we save is trimmed and uppercased, which I believe it is but should confirm in the save path. Validation should judge the same normalized string. I'll apply trim().toUpperCase() to the text before each match rather than loosen the regexes with case-insensitive flags and optional whitespace. Both the Canadian and the US branch need it.

Only the outer whitespace is affected. An internal space stays, so "M5H 2N2" should still be invalid. US codes are unaffected by uppercasing. In ProfileJobsTest I'll add " k1a0b1 " as an accepted case and keep the existing cases, including "M5H 2N2" as invalid.